The appointment reminder sound service handles playback completion and playback errors with inline lambdas that each call stopSelf(). That behaviour is hard to reuse and to test in isolation. I want both callbacks moved into named, reusable listener types, with the service still stopping on completion or on error.

Right now AppointmentSoundService builds a MediaPlayer, attaches a completion lambda that calls stopSelf(), and attaches an error lambda that calls stopSelf() and returns true to mark the error as handled. Then it starts playback, and a separate hard limit ends the service after 10000 ms. Because the logic sits in anonymous lambdas, it cannot be exercised without the whole service. I plan to replace the lambdas with two small classes in the unnamed package, PlaybackCompletionListener and AppointmentSoundErrorListener. Each takes the service as a constructor argument, and I add the imports.

The error listener must keep returning true. Otherwise MediaPlayer goes on to call the completion listener as well, and stopSelf runs twice. The timeout path and the existing comment stay as they are.

Tests should pin three things. Completion calls stopSelf on the given service. The error listener calls stopSelf and returns true for any what/extra values. Calling stopSelf after the timeout has already fired is harmless. It still needs checking whether the listener classes should hold a Service or a narrower callback, and whether they risk leaking the service.